Several routing call sites in the user agreement dialog, and one in the knowledge point search activity, start fragments with a bare literal `1` as the launch mode, sometimes with a comment explaining it. This is hard to read and fragile if the library's launch mode values change. The launch mode should be expressed through the Fragmentation library's own named single-top constant.

In `UserAgreementDialog` there are three nearly identical routing blocks. Each sets the custom animations from `RouteOptions` when `options.hasCustomAnim()` is true, then calls `start(fragment, 1)` under a comment saying that 1 means single-top. It then calls `options.onSuccess()`. `KnowledgePointSearchActivity` does the same through `transaction.start(fragment, 1)`, but without the comment. The meaning of `1` rests entirely on that comment and on the library's current numbering. Fragmentation already exposes `ISupportFragment.SINGLETOP` for this value, so I'll import `ISupportFragment` and use the constant. The comments then become redundant and can go.

Behaviour should not change, assuming `SINGLETOP` still equals 1. The calls stay the same overloads, and animation handling and `onSuccess` are untouched. Pulling the three duplicated blocks into one helper is tempting, but that is a larger refactor and stays out of scope here. Other literal launch modes in the project may still need a look. A test, if one is written, would check that starting an already-top fragment through these routes reuses it instead of pushing a duplicate.